Each game screen leaves the game its own way: going home, going to the all-players-left screen, opening chat with the opponent, or going to the real reward screen after a cash game. The H5 game keeps these steps in its own module, so they are not shared with the SMP game. The two screens can drift apart: different extras, or the game screen left open in one and closed in the other. I want one shared set of exit steps in the SMP game utilities that both games use. A shared delayed-callback helper for screen timing should live there too.

Right now the SMP game utilities file holds only the fragment-tag check and a timer that emits once. H5GameActivity imports its fragment check and its home and all-players-left navigation from its own module's utils. I want those steps in one place so the H5 and SMP activities can share them. Repointing the H5 imports to the SMP utils package is the visible part of that move. The old H5 copies probably become dead and need a look.

I'm writing these as top-level functions that take an Activity, and most also take the IntentNavigationManager, not as members or extensions tied to one activity class. Either game screen can then call them without a shared base class. Going home asks the manager to navigate to home and then finishes the activity. For all-players-left, the caller still builds the intent with match type, warning time and opponent. The helper only adds the game-over reason under "gameOverReason", starts the intent and finishes. Chat and real reward are different. goToChatScreen and goToRealReward return a nullable intent, so on null nothing starts. Neither one finishes the game activity, so the game stays underneath. Chat carries the opponent's mmid, the backtohome flag, SOURCE set to GAME_SCREEN, the game counter tag and the GAME_ID. Real reward carries only the GAME_ID and the counter tag.

createDelayCallback wraps Observable.timer in milliseconds and runs the callback in doOnComplete. I return the Observable rather than subscribing inside. That way the caller owns the disposable and can drop it in its composite when the screen is cleaned up, and a disposed subscription never fires the callback. Along with this, the activities expose some state at internal visibility: the bindings, bettingViewModel, gameCounterParamTag, the loader disposable, loadingDialog, audioToggleAction and cleanUp. SmpGameActivity's compositeDisposable becomes an override, probably of an interface property. Code outside the activity classes can then reach that state.

Tests should pin down the exact extra keys and values for each exit, and whether finish is called: yes for home and all-players-left, no for chat and reward. They should check that a null intent from the manager starts nothing. For the delay helper, the callback must not run before subscription, must run once after the delay, and must not run if disposed early. That needs the computation scheduler controlled in the test.